The shape-drawing helper stores its immediate-mode renderer in a field called `batch`. That name suggests a SpriteBatch, which this class does not use. The private line-drawing routine also takes uppercase coordinate parameters (`X1`, `Y1`, `X2`, `Y2`), which breaks the usual Java naming style.

Anyone reading the drawing code gets misled about which GL object is in play. I'd like the names to describe what they are and follow normal conventions, with no change to what gets drawn. The same cleanup is also happening in the text label class, so naming stays consistent across the UI helpers.

Right now `ShapeDrawer` builds an `ImmediateModeRenderer20` in its constructor with the arguments `false, true, 0` and stores it in a private field named `batch`. Every drawing method works through that field: `drawLine`, `drawStars`, `drawRectOutline` and `drawRectGradient`. Each one calls `begin(projection, ...)` with a primitive type (lines, points, line loop, triangle strip), pushes color and vertex pairs, and calls `end()`. The private `drawLine` takes its endpoints as `X1, Y1, X2, Y2`.

The problem is purely about naming. In libGDX, "batch" usually means a `SpriteBatch`, and a reader who sees `this.batch.begin(projection, GL20.GL_LINES)` can reasonably think sprite batching is involved. It isn't: this is immediate-mode primitive rendering with per-vertex color. The capitalised parameter names look like constants and don't match the camel case used everywhere else in the class, such as `originY`, `fromColor` and `lineWidth`. Meanwhile the text label class does hold a real `SpriteBatch` but calls it `region`. So the word is in the wrong place in both classes, and fixing them together makes "batch" mean `SpriteBatch` consistently.

I'll rename the field to `renderer`, which matches its type, and lowercase the four coordinate parameters. I considered swapping the immediate renderer for libGDX's `ShapeRenderer`, which the code's structure somewhat invites. That would change how vertices, colors and line widths are submitted, and this task is meant to have zero behavioral effect. Pure renames keep the rendered output identical and the review trivial. The comments, the 30-step circle setup in the constructor, the color-before-vertex ordering, and the vertex order of the triangle strip all stay untouched.

Both the field and `drawLine` are private, so no caller outside this class can break from these renames. The public method signatures (`drawStars`, `drawLineGradient`, `drawRectOutline`, `drawRectGradient`) keep their names and parameters. I need to catch every reference to the old field, including the calls inside the `to == null` branch of `drawLine`. Since a leftover would fail to compile, the compiler will confirm I got them all. I also need to be careful that `x2, y2` go into the second `vertex` call and `x1, y1` into the first, so the endpoints don't get swapped while retyping.

The accompanying changes in `TextLabel` follow the same logic. `region` becomes `batch`, `layout` becomes `align` to match the `BitmapFont.draw` parameter it feeds, `fontSize` becomes `textSize` because it measures the text and not the font, and `wrapAt`'s parameters become `width, align`. Its public `translate` is renamed to `setTopLeft`, because it sets the position absolutely and doesn't offset it. Unlike the private renames here, that one is public, so every call site of the old method elsewhere in the project has to be updated in the same pass. I still need to look for those callers.

Since nothing observable should change, the main check is that the project compiles and each screen draws exactly as before. That means the star field, gradient lines, rectangle outlines and gradient rectangles all match. If a rendering test harness exists, the valuable thing to pin down is the vertex and color sequence each method submits, for example that `drawRectGradient` still puts the top color on the min-y edge and `drawLine` with a null end color still gives a solid line. For `TextLabel`, a test could confirm that `setTopLeft` stores the exact coordinates it receives, while `setPosition` still centres the text horizontally and raises it by half its height.